When a property change is applied to a new version that still spans the whole period, the value should land only on the part from the changed bean's effective date up to its expiration date. Today it can end up on the wrong segment, so earlier or later history gets overwritten.

In the branch where isEffectiveRangeEqualPeriodRange(newVersion) holds, the code calls splitUntyped at the bean's effective date but throws away the result. It keeps working on the original newVersion, which is probably the part that now ends at that date. It then compares the bean's expiration with that piece's expiration and splits at newVersion's own expiration date. That split cannot narrow anything, and setField then writes to the piece that this split returns, or, when it is skipped, to the original newVersion.

My fix is to keep the piece that splitUntyped returns as newVersion. I assume it is the segment starting at the effective date, and that still needs checking. If the bean's expiration differs from that piece's expiration, I split it at the bean's expiration and drop the returned tail, so newVersion covers exactly the bean's range before setField. The non-whole-period else branch stays as it is. Tests should check that the versions before and after the bean's range keep their old values. They should also cover the case where the bean's expiration equals the period end, where no second split happens.